The popularity label in the MeiPai program info component updates its TextView from whatever thread the popularity broadcast arrives on. That is often a background thread, which Android forbids for UI updates. A stream error also goes unhandled. The label should update on the main thread, and errors should be logged instead of crashing.

Right now onViewCreated subscribes to PopularityAndTimesReceiver.popularity with bindToLifecycle and sets the TextView text directly inside the subscriber. Broadcasts reach that stream on whatever thread pushes them, probably a network or protocol thread, so the text is set off the main thread. The subscribe call also passes no error handler, so any error would go to RxJava's global handler and probably crash. The fix is to put observeOn(AndroidSchedulers.mainThread()) after the lifecycle binding, just before subscribe. Switching threads in the receiver instead would move every consumer onto the main thread. I'll also pass RxUtils.errorConsumer with the component's name, the same way other code here handles errors.

The room assembly test should pin this down. It pushes a PopularityBroadcast from a separate thread and joins it. It then checks that the text does not yet read "人气 7", idles the main looper, and checks that it now does. That shows the update is posted to the main thread rather than applied inline. The PluginStartTest assertion on the receiver's raw value no longer fits there, so I'll drop it.